When a user picks a photo in the onboarding add-image screen and then picks another one (or clears it) while the first upload is still in flight, the first upload's result gets attached to whatever image is current when it finishes. The later picture ends up showing the earlier picture's document reference and CDN URL, so the wrong file can be saved for the store. An upload's result should only ever apply to the image it was started for. A stale result should be ignored, and the upload state should not flip to uploaded.

Right now compressAndUploadImage writes a fresh ImageState into mutableImageState and then starts uploadToDocStore with an UploadResultHandler that holds only the view model. When the response arrives, the handler reads viewModel.imageState.value!! and copies the docRefId and uploadedFileUrl into it. That value is whatever is current at completion time. If the user picked again in the meantime, the second image gets the first upload's doc. If the image was cleared, the !! throws.

The fix is to bind each handler to the ImageState built for its own upload. I'll keep that instance in a local, publish it to mutableImageState, and pass it into the handler. In the launched coroutine, the handler first checks whether the view model's current imageState still equals its own and returns if it doesn't. It then copies from its own instance, not from the live value. I could instead track a request counter or cancel the previous upload. But the uploader's cancellation behaviour still needs a look, and comparing to the captured state covers both the replaced and the removed cases with no new fields on the view model. The comment says each call creates a new uuid, so two picks probably won't compare equal even if they use the same file. That is worth confirming in the ImageState model. An empty response still only toasts, as before.

The test should use the stub server. It starts an upload, waits for imageState to become non-null, then sets a different ImageState directly. It asserts that uploadState never reaches UPLOADED within a bounded wait, and that the server still received exactly one doc. That shows the upload happened but its result was dropped.